The relogin dialog in TradeProxy sets its window background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". It should read clearly as transparent without changing what the dialog looks like on screen.

In showReloginDialog the AlertDialog is created and its Window gets a ColorDrawable built from the raw int 0x00000000. The comment above says this keeps only the inflated layout visible. The value is right, but the literal hides what it means. A reader has to know that ARGB with zero alpha is invisible, and a later edit could easily slip in a value like 0xFF000000. Android's Color class has a named constant, Color.TRANSPARENT, with exactly that value. Using it makes the line match the comment and needs only one more import, android.graphics.Color.

I could pull the literal out into a private constant in TradeProxy. That would only duplicate what the platform already provides, so I'll use the framework constant. Nothing changes at runtime, because the int passed is the same, and no callers or layouts need updating. There's little to test beyond seeing that the dialog still shows without a visible window background.